In UpdateHandler's sendNotification, the NotificationManager local is named NM. That capitalized, abbreviated name reads like a type or constant and breaks Java local-variable naming conventions, which also trips style checks. It should get a descriptive lowerCamelCase name, and the notification must behave exactly as before.

sendNotification reads the message from the JSON object and gets the NotificationManager from the activity's system services into a local called NM. It builds a Notification with a PendingIntent and setLatestEventInfo, then posts it with NM.notify using R.string.app_name as the id. The only problem is the name. It is uppercase, cryptic and unlike how locals are written elsewhere. I'll rename it to manager, which says what it holds without repeating the type name in full. This is part of a wider naming cleanup across the code.

The variable has two uses, the declaration and the notify call, and it is local. Nothing outside the method depends on the name, so no other code needs to change. Behavior stays identical: same service lookup, same notification id, same content. A test would only need to confirm that sendNotification still posts one notification under the app_name id with the message text. Compiling is the real check that no reference to NM is left behind.